The JDBC configuration wizard has several rough edges. When a database template is chosen, the file table and category list are only filled in while walking the template's versions, so they can end up stale or blank. A category the user has already ticked appears unchecked again when its cell is edited a second time. The versions dropdown stays usable while a long database operation runs, even though the other controls are locked. The pointbase ini file is read without its stream being closed. The wizard should show current data, keep selections, lock all inputs while busy, and release the file.

When a template index is selected, the code fills `_versions` from `JDBCHelper.getDatabaseVersions` and then tries the versions in combo order, keeping the first whose table has rows. The table and categories are only set inside that loop. If the version list is empty, the loop probably never sets a model, and the table keeps whatever the previous template left. I want to first load `JDBCHelper.getTableDataModel(_template, null, index, null)` and pass it to `addCategoriesToList`, so there is a baseline for this template before any version is tried. I still need to check that passing null for the version is accepted by the helper and that calling `addCategoriesToList` more than once doesn't duplicate entries.

The category cell editor sets its check box from `_cat.getRequired()` only. The shared `_categories` list changes only through `CategoryItemListener`. So a category the user picked shows unchecked when its cell is edited again, and the next click sets the box to checked even though the category is already in the list. Seeding the box from `getRequired() || _categories.contains(_cat)` makes it match the real state. I prefer this to changing the listener, because the list stays the single source of truth. `contains` depends on `Category` equality, probably identity, which works as long as the same instances are reused.

In the long-running block, the URL buttons, `_poolList` and the proxy's next and previous buttons are turned off and turned back on later, but `_versions` is left alone. I want to record whether `_versions` is enabled, disable it for the duration, and re-enable it only if it was enabled before. That way a dropdown that was already off stays off. I still need to check whether an exception path skips the re-enable block. If it does, the new flag has the same gap as the existing controls.

The `props.load(new FileInputStream(pointbaseIni))` call never closes its stream. Wrapping it in try/finally closes it even when `load` throws.

Tests should check four things: a template with no versions still fills the table and categories, a selected category stays checked when edited again, a disabled versions box is still disabled after the operation, and the ini stream is closed.